The menu popup helper is hard to read and maintain. Its menu, popup, callback and layout-direction helpers go by opaque short names, and nearly every popup call is an overloaded single-letter method, so `a(...)`, `b(...)` and `c(...)` can each do several different things. Nobody can tell from the code whether the anchor, gravity, offsets or title flag are being set. The helper should work with the standard AndroidX menu, popup, presenter-callback and gravity/view-compat types under their usual names, so each step reads as what it does. Popup behaviour must stay exactly the same.

Today `MenuPopupHelper` holds its menu as a `t1`, its popup as an `x1`, and its callback as a `z1.a`. `createPopup` picks between a `q1` and a `d2`, depending on whether the smallest screen width reaches `abc_cascading_menus_min_smallest_width`. It then configures the result with a run of `popup.a(...)` and `popup.b(...)` calls. `showPopup` resolves horizontal gravity through `fc.a(gravity, ad.r(anchorView))`. The logic is sound. What makes it fragile is that the names say nothing. The same `a` takes a menu, a dismiss listener, an anchor view, a callback, an int gravity, a `Rect` and no argument at all. `b` covers the force-show-icon flag, the horizontal offset and the is-showing query. `c` covers the show-title flag and the vertical offset.

Overloads like these resolve only by argument type, which is the real hazard. `popup.b(forceShowIcon)` and `popup.b(xOffset)` differ only in boolean versus int, and `popup.a(gravity)` sits a few calls after `popup.a(anchorView)`. A reader cannot check that each value lands where it should. An edit that changes a variable's type could quietly send it to the wrong setter. So I am moving the helper onto `MenuBuilder`, `MenuPopup`, `CascadingMenuPopup`, `StandardMenuPopup` and `MenuPresenter.Callback`, and onto `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection`. Every call then names its intent: `addMenu`, `setOnDismissListener`, `setAnchorView`, `setCallback`, `setForceShowIcon`, `setGravity`, `setShowTitle`, `setHorizontalOffset`, `setVerticalOffset`, `setEpicenterBounds`, `show` and `isShowing`.

I could keep the short types and annotate each call with a comment, but comments drift and the compiler still can't tell the overloads apart by meaning. I could also add thin named wrappers around the short types, but that doubles the surface for no gain. The standard types already carry the meaning, and other parts of the app are being pointed at real library types in the same way. The registration school step, for example, now uses the stepper's `BlockingStep`, Retrofit's `Callback`/`Call`/`Response` and `Snackbar.show()`.

Behaviour has to stay put. The cascading-versus-standard choice keeps the same `>=` comparison against the minimum smallest width. Only the standard popup receives the menu in its constructor, and both still get it through `addMenu`. The configuration order stays the same. In `showPopup`, START/END are still resolved against the anchor's layout direction, and a RIGHT result still subtracts the anchor's width from `xOffset`. The epicenter rect still spans `halfSlop` on each side of the offset point, and `setEpicenterBounds` is still called only when `useOffsets` is true. `isShowing` stays null-guarded. `setCallback` still stores the callback and forwards it straight away to a live popup. `setForceShowIcon` keeps the same pattern.

Some things outside the helper need attention. The public fields `menu`, `popup` and `callback`, both constructors, `getPopup` and `createPopup` all change type, so every caller that passes a `t1` or `z1.a`, or reads `popup` as an `x1`, must move to the new types. I need to add the imports for `MenuBuilder`, `MenuPresenter`, `GravityCompat` and `ViewCompat`. `MenuPopup`, `CascadingMenuPopup` and `StandardMenuPopup` are probably reachable without an import from this package, but that still needs a look. The popup classes must actually expose these method names with matching signatures, or it will not compile.

A test should pin down several behaviours. A width at or above the threshold should give a cascading popup, and one below should give a standard popup. With offsets, an RTL anchor and START gravity, the horizontal offset should come out reduced by the anchor width, and the epicenter bounds should be centred on the offsets. Without offsets, no bounds should be set. Changing the callback or force-show-icon on a live popup should reach that popup. `isShowing` should be false before any popup exists.